The classes implementing ExerciseGenerator name the same three operations in many different ways: getParameters, readProblem, generate, getProblem, loadProblem, applyInput, setInputs, and others. The implementations should all use the interface's names, getInputs, createProblem and setProblem. Callers and reviewers should not have to map each class's vocabulary back to the shared contract.

In CombinatoricsFormState the three overrides are called getParameters, readProblem and loadProblem. Other generators use generate, getProblem, createExercise, applyInput, applyTo, load, setFromProblem and similar names for the same roles. Every method body already does one of three things. It lists the input parameters, builds a Problem from the current input values, or pushes a Problem's values back into the inputs by casting to its own problem type. So the fix is a rename to getInputs, createProblem and setProblem, with the bodies left as they are. I rename the implementations rather than add aliases, because a second name for each operation would keep the inconsistency alive. Every class implementing the interface has to change together, including some not listed here, along with anything that calls the old names directly. A few of those classes lack @Override, so a mismatch there would not be caught by the compiler at the method itself. The project should still be checked to confirm it compiles.

One change here is not a rename. In setProblem, the VariationsWithRepetition case now takes its second value from isReducible() instead of getOptions(). I need to check what isReducible returns and whether that fits what secondValueInput expects. A test should round-trip each CombinatoricsVariant through createProblem and setProblem and confirm that the first and second values come back unchanged.